GameOverFragment's timer formatting copies timerFinal into a throwaway variable, cal, and does the minute and second arithmetic on that copy. This makes the code harder to read for no benefit. The displayed time must stay exactly the same, including the wrap of minutes every hour.

The fragment reads "timer_final" from timerPrefs, with a default of 0. It assigns the value to cal and then computes minutes as (cal/60) % 60 and seconds as cal % 60. Nothing else touches cal. It is just an alias with an unclear name, so a reader has to check that it really equals timerFinal. I'll compute minutes and seconds straight from timerFinal and delete cal. Renaming cal to something clearer would still leave two names for one value, so removing it is simpler.

The behaviour is unchanged. 125 seconds still shows "02:05", and 3725 still wraps to "02:05", as the existing comment says. The asli string, the "Dengan Waktu" prefix and the %02d formatting stay as they are. The same cleanup pass renames getDatabase to getGameOverFragment and c to reloadQuizLevel elsewhere, but none of that affects this block. A test should pin the formatted output for 0, 125 and 3725 seconds.